The article bottom sheet starts the article download by launching a separate coroutine class in the view model's scope and passing the view model back into it. The fragment should just ask its view model to fetch the article by id, and the view model should own that work.

Right now ArticleBottomSheetFragment sets viewModel.articleId to args.articleId. Then it calls viewModel.viewModelScope.launch with a RetrieveArticleCoroutine built from the view model, the article id and a null third argument. That makes the fragment handle coroutine scope and launch details, and it splits the loading logic into a block object that reaches back into the view model. I want ArticleViewModel to expose retrieveArticle(articleId) and launch inside its own scope. The fragment then makes one plain call, and the RetrieveArticleCoroutine import can go.

ArticleViewModel needs the new method. I need to check where else RetrieveArticleCoroutine is used before deleting it, and what its null argument meant, so the method keeps the same behaviour. The viewModelScope and launch imports may now be unused here and need a look. A test should pin down that retrieveArticle with an id fills in the view model's article state the same way the old launch did, and that work still stops with the view model's scope.